The form-field classes (BaseFormField, ValueField, ChoiceFormField) are full of casts that appear to do nothing: String values cast to Object before PdfUtil.isEmpty, PdfUtil.asString or setAttribute, and null literals cast to Vector or String. They make simple checks hard to read and hide what each call really does. I'd like these calls to read plainly, with field behaviour unchanged: empty-value handling, XML attribute output and XFA node updates should work exactly as they do now.

Today runKeystroke and the validation chain return null early through PdfUtil.isEmpty((Object) value). The same cast appears where the parent name is joined, in writeAttribute, in ValueField.isValueSet and in ChoiceFormField.updateAppearance. writeAttribute also passes (Vector) null to escapeXml, ChoiceFormField passes (String) null to setText, and the field name goes to setAttribute as (Object). It is unclear why the casts are there. Each one can steer overload resolution, so dropping it is only neutral if the method has no competing overload. That is the part I need to check for each target.

If PdfUtil.isEmpty has a String overload as well as an Object one, removing the cast moves these calls onto the String version. I need to confirm both treat null and "" the same, and see how each handles whitespace-only strings. The same goes for asString and setAttribute. For the bare null arguments, ambiguous overloads of escapeXml or setText would fail to compile, so the compiler will flag those. A quiet change to a different overload would not be flagged, so I'll read those signatures. The other two classes need the same edit, or the style stays inconsistent. Tests should confirm that runKeystroke returns null for null and empty values, writeAttribute prints nothing for an empty value, the field name still reaches the node, and multi-select updates still clear the XFA node text.